Turning the device while the top screen is still doing its first-run load starts that load again. The bundled data is unpacked or the information JSON is fetched a second time, and the app refreshes twice. The same kind of restart can also happen on a later launch. Turning the screen mid-load should carry on with the work already running, so it finishes and refreshes exactly once. This matters because a duplicate run wastes time, stacks progress dialogs and races on the same data.

Right now `initProcess` returns early only when `loadend` is set. That flag is true only after the whole load has finished, and it is restored from `savedInstanceState`. If the screen turns partway through, `loadend` is still false. The next pass through `initProcess`, probably from `onStart` on the rebuilt view, sees no reason to stop and starts unpacking or `loadInformationJSON` again. That gives two update-end events.

I'll add an in-progress flag next to `loadend`. `initProcess` also returns early when it is set, and it is set as soon as `modelbasic` is available and the work begins. It has to be cleared wherever the sequence stops without reaching the download. One place is the handler branch that just closes the progress dialog instead of fetching JSON. The other is `finishUpdate`. There the flag should stay set only if `commonApp.isConnect && isActive`, because only then does `startDownload` carry the work on. Relying on `loadend` alone is not enough, since it means "finished", not "running". I still need to check that the download path ends by setting `loadend`, so a later visit isn't locked out.

The `inflate(R.layout.apptop_fragment, container)` call attaches the view to the container itself, and the fragment manager then adds it again. A rotation probably exposes this as a duplicate or parent conflict. I'll pass `false` for attach here, and do the same in the login fragment. The test should launch to the top activity and watch `ModelBasic.EVENT_UPDATE_END` on the main looper. It then rotates, waits for `firsttime` to become false, and asserts exactly one refresh.